Setting the pulse-input-2 value accepts inputs whose scaled count does not fit the limit. The range check looks only at the integer part of the entered value and ignores the IMPIN2K decimal places. With nks 2, 1234567.89 passes even though it produces a 9-digit count. The range check should apply to the count that is actually written, so that out-of-range writes are rejected.

The setter computes temp as Math.round(rawValue * 10^nks), which is the count that goes into IMPCNT2 as decimal digits. The range check, however, tests rawValue.intValue() against 0 and 99999999. That is the unscaled integer part, so any value whose integer part is in range passes the check even when the scaled count is far larger than 99999999. The written digits then overflow the field. There is also a small gap below zero. A value such as -0.4 truncates to 0 and passes, and with a nonzero nks it rounds to a negative count.

The fix is to check temp itself against the same 0..99999999 bounds, and to keep the check before the write so that a rejected value still leaves IMPCNT2 untouched. The comment describing the limit also needs updating.

Tests should cover:
- with nks 2, 999999.99 is accepted (count 99999999) and 1000000.00 is rejected;
- with nks 0, the limit behaves as before;
- a small negative value that rounds below zero is rejected;
- IMPCNT2 is unchanged after every rejection.